Every call to the shared message box passes bare integers for the button set and compares replies against bare integers. In the file-sending window these include 1 for a plain acknowledgement, 12 for a yes/no question and 2 as the "yes" answer, and the same numbers are repeated across the other transfer and config dialogs. Nobody can tell what a call shows or what a check means without looking up the message box internals or trusting a comment. I want every dialog to name its buttons and replies, with identical runtime behaviour, so these calls are easy to read and hard to get wrong.

In the file-sending window, SDChat.msgBox.show is called with 1 for the missing, non-file and unreadable file errors, for the open failure, for the read error during transfer, for the completion notice and in closeOnError. The abort confirmation passes 12 and treats a reply of 2 as consent, and it is shown only when sock is non-null. The other dialogs use the same numbers with comments such as "12 - yes/no buttons, 2 - Yes reply". The receive prompt uses 576 and expects 6, and the file-exists prompt builds 128, 0x100 and 0x22 by hand. The meaning lives in scattered comments, and some of them are already misleading: reply 1 is labelled "Abort", but the dialog only stays open, which is how a cancel behaves.

I plan to define named button flags and reply codes as static final ints on MessageBox, probably OK, YES, NO, ACCEPT, DECLINE, OVERWRITE, RESUME, CANCEL and ABORT, plus matching REPLY_* values. Callers then combine flags with |. I am not wrapping show in a typed enum. That would change its signature for every caller, and the bitmask form fits how rCode is built conditionally, where RESUME is added only for a partial existing file.

Each constant must carry exactly the value of the literal it replaces, so nothing changes at runtime. OK must be 1, YES | NO must be 12, and ACCEPT | DECLINE must be 576. OVERWRITE must be 128, RESUME 0x100 and CANCEL | ABORT 0x22. The reply codes must stay 2 for yes and 3 for no, and 6, 1, 5, 7 and 8 for accept, cancel, abort, overwrite and resume. The reply constants have to be compile-time constants, or the switch in SaveReceivedFileAs will not compile. Any remaining show calls elsewhere in the project still need a look so that no literal is left behind.

A test should pin each named constant to its old numeric value and check that the combined masks equal 12, 576 and 0x22. It should also confirm that the mask with RESUME differs from the mask without it. Then the file-exists switch and the yes/no checks keep resolving exactly as before.